The analog clock picker screen calls ads, dialog, pager, animation, EventBus and color picker APIs through single-letter method names and unclear class paths. These do not match the public APIs of the libraries the file imports, so the screen cannot be built or maintained alongside the sibling clock screens. It should use the real, readable APIs of AdMob, AppCompat's AlertDialog, ViewPager, Lottie, EventBus and the color picker library, plus the project's own clock view and event types. Behaviour stays as it is: the interstitial on exit, the success dialog with animation, the cube page transition, and saving and broadcasting the chosen color.

Right now AnalogGenClockAct imports AdListener, AdRequest, InterstitialAd, AlertDialog and EventBus by their proper names, but calls them through methods like interstitialAd.a(...), interstitialAd.b() and c(), dialogBuilder.a(false) and b(view), successAnimation.e() and EventBus.c().c(event). The page transformer is built from c.a.a.a.b_2, the color dialog comes from c.b.a.k.b_2 with callbacks typed as c.b.a.e and c.b.a.k.a_2, and the fragment manager comes from g(). None of these names exist on the public types, so the file does not compile against the libraries it depends on. It is also hard to read, because intent lives only in the comments.

The fix is to swap each call for the real API it stands for. The swaps are setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with onAdClosed, isLoaded and show for the interstitial, and setCancelable, setView and create for the builder. The fragment manager becomes getSupportFragmentManager(), the pager uses setPageTransformer with CubeOutTransformer, Lottie uses playAnimation(), and events go through EventBus.getDefault().post(...). For the color picker I'm using the color.picker.core types: ColorPickerDialog.create, setTitle, setInitialColor, setWheelType with ColorPickerView.ColorPickerStyle.FLOWER, setDensity(12), setOnColorSelectedListener, setPositiveButton and setNegativeButton, and finally build().show(). The sibling screens DigitalGenClockAct, CalenderGenClockAct and EmojiGenClockAct move to these same imports and call shapes. Keeping all four identical matters more than picking a different picker or transformer library. EmojiGenClockAct is leaving a lib.colorpicker package for color.picker.core, which confirms that package is the one to target.

I'm keeping the behaviour exactly as the comments describe it. Closing the ad finishes the activity. The exit dialog is dismissed first, then the ad shows if it has loaded, and otherwise the activity finishes. The success dialog keeps its transparent window background. The Num extra still maps to the starting page by (Num + 3) mod 8. In the positive color callback the order stays the same: clockSettings.setUserId(selectedColor), then a MessageEvent carrying the color is posted, then dismiss. That way subscribers see the same value that was stored. The write-text path still posts the user code and clears the field.

Two renames reach into project classes rather than libraries. The preview clocks now call loadDrawables on GenAnaClock instead of setClockDrawables, and the color event uses MessageEvent.setCode instead of setColor. I still need to check that GenAnaClock exposes loadDrawables with the same four-int signature, and that setCode on MessageEvent is what the subscribers read for a color. If setCode also carries the user text or some other field, the receivers could mix up the two. The hand-coded drawable integers passed alongside R.drawable ids are not touched here and deserve a separate look.

Edge cases worth checking: if the ad never loads, isLoaded() returns false and the exit path must still finish. The empty onColorSelected callback is kept, so live preview doesn't change. The FLOWER style constant has to exist on ColorPickerView.ColorPickerStyle in the picker version in the build file, and the ToxicBakery transforms dependency must be declared. Both need confirming in the Gradle setup.

A test should pin down the following. Launching with Num 0 lands on page 3 and Num 5 on page 0. Confirming the exit dialog with an ad loaded shows it, and without one finishes the activity. Choosing a color stores it through setUserId and posts one MessageEvent with that same value. Pressing apply shows the dialog and starts the Lottie animation.